In the second common history adapter, rows of the TWOTYPE kind that have no image URL can show a picture left over from another row when list items are recycled. Rows without an image should always show the default small station placeholder instead.

In the TWOTYPE branch of the bind code, the image is loaded only when `item.imageUrl` is not empty. When it is empty, nothing touches `iv_mine_house`, so a recycled holder keeps whatever bitmap the previous item left there. A Picasso request still in flight for that earlier item can also finish later and paint the wrong image. The first adapter has the same gap, and I am fixing both by cancelling and setting the placeholder so they stay consistent, though the first adapter cancels through its `picasso(...)` helper rather than `sharedPicasso?`.

For the empty case I cancel any pending request on the view and set `R.mipmap.station_bitmap_small`, the same placeholder `load` uses. Only setting the resource is not enough, because a late request could still overwrite it. I call `sharedPicasso?.cancelRequest`. I still need to check that this adapter's `load` goes through that same shared instance, or the cancel will not reach the request. If the shared instance is null, nothing was ever started through it, so skipping the cancel is fine. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the placeholder is shown and stays after the first request completes.